The meals screen tests open each destination straight from the nav graph. Their doc comments say what each screen shows but not how the running app reaches it. A reader cannot tell whether a test covers the real entry path or only the destination in isolation. The comments for meals home, restaurant details and the coffee QR code should name the navigator call and the links or callers that lead to each screen.

Each test in MealsScreensTest calls openDestination with a nav graph and destination id. For example, mealsHome uses the secondary graph and coffeeHome uses the main graph. The KDoc above each test lists only what the screen renders. It does not say which navigator entry produces that destination in the app, so it is unclear how each test relates to real navigation. The music tests elsewhere get matching comments naming the link and the MusicNavigatorDependencies method. I want the meals tests to read the same way.

This is documentation only, so I only change comment text and leave the test bodies alone. Meals home is reached through the navigator's openMealsHome. Restaurant details comes from the meals navigator's restaurantDetails, which the restaurant link, the dine-out list and the search all use. The coffee code comes from openCoffeeHome, which its /coffee/nero/code link and the coffee reward card both call. I should check each of these names against the navigator source before writing them down, because a wrong name would mislead more than no name at all. No new test is needed. The existing ones still pin down what each destination shows, and the comments only explain why opening the destination directly stands in for the app's path.